When the pen moves to another page, strokes can be saved to the wrong page. A stroke is filed under whatever page the app treats as current when the stroke is saved, not the page it was written on. This happens when writing starts with no page open, or when the next sheet is written on before the drawing page turns to it. Each stroke should land on the page its dots came from, and writing with no page open should open that page.

Right now, PenManager collects a stroke's dots from strokeDots until it reaches a PEN_ACTION_UP dot and puts the finished StrokesBean on strokeQueue. The save loop later writes each bean to AppCommon.getPagePath(getCurrentNotebookId(), getCurrentPage()). The page is read at save time. So if the pen is already on a new sheet before the app has turned to it, that stroke goes to the old page. On a fresh start, the current page is probably -1, and the stroke goes nowhere sensible.

The dots already carry their page in dot.d, so the bean should take its page from them and the saver should use that. I'll set it from the final dot after the do/while loop ends. The dots of one stroke should share a page, so the up dot is a fair source. StrokesBean needs a page field. It should be transient so the strokes file format stays as it is, because the path already encodes the page. The notebook still comes from AppCommon at save time, and I'm leaving that alone. Where the page-open event fires, I'll also call AppCommon.setCurrentPage(page) before posting 30010. That way the app's idea of the current page probably follows the pen when a page is opened from a closed state. A test should start with no page open and current page -1, then write on one page and check that the drawing page opens with that page_num. Then it should write on the next page before the drawing page turns, and check that each stroke is saved under its own page.